Payment requests put the ids into the wrong fields. A regular service payment sends its service id as payment_deposit_id as well as service_id. A deposit refill sends the deposit id as service_id and leaves payment_deposit_id empty. Each id should go only in its own field: the service id in service_id, and the deposit id in payment_deposit_id. Otherwise the payment form is built against the wrong service or the wrong deposit.

Today the interactor works out paymentDepositId as an empty string for a refill and as serviceId otherwise, and it always sets service_id to serviceId. A service payment therefore sends its id in both fields. A refill, where the presenter passes paymentData.depositId through the serviceId parameter, sends the deposit id as service_id and leaves payment_deposit_id empty. That is backwards from what the backend expects. The cleanest fix is in the interactor: when refillDeposit is true it sends the id as payment_deposit_id with an empty service_id, and when false the reverse. I keep requestData's signature and the boolean flag so the presenter's call sites stay as they are.

What changes in this file is only the comments beside the true and false arguments, so they describe the new mapping. The fragment tests should pin both cases. A service payment should give service_id "s1" with an empty payment_deposit_id. A refill should give an empty service_id, payment_deposit_id "d1" and an amount of "700.0".